Several local names in the order coupon screen say little about what they hold. One is `temp` for the adapter's coupon list in the item-click handler. Another is `phoneString` for the stored phone number in `requestNetwork`. Readers have to trace each use to work out its meaning. The screen should read clearly, and its behaviour, including which coupon is picked and what is sent to the server, must stay exactly as it is.

In the click listener, `temp` holds `adapter.getList()`. The loop sets every coupon's `isChecked` to false, then marks the one at `position - 1` and copies its `No`, `TypeName` and `Cost` into `code`, `typeName` and `cost`. In `requestNetwork`, `phoneString` is read from the "userInfo" preferences under "phoneNum" and passed to `getOrderCoupon` together with `codeType + ""`. The names describe the kind of value, not what it is, so I will rename `temp` to `coupons` and `phoneString` to `phone`. Similar renames are going into other screens at the same time, so this matches that pass.

This is a pure rename. I will not touch the `position - 1` offset, the clear-then-mark order or the request arguments, even though a helper or a cached selected item could tidy things further. Behavioural changes do not belong in a naming cleanup. Both names are local, so nothing outside these methods depends on them. A quick check should confirm that no other local called `coupons` or `phone` already exists in either scope. There is no new behaviour to test. A check that tapping a coupon still selects only that entry and sets `code`, `typeName` and `cost` from it, and that the request still sends the stored phone number, would pin down that nothing shifted.